The broker picker sheet and its sibling dialogs and adapters still depend on local wrapper packages that stand between the code and the BaseQuickAdapter library. They also pull resources from a per-module R. This blocks building the reserve screens against the app's shared resources and the library directly. The sheet should compile and behave as before against the library's adapter and click-listener types and the app-level R.

BrokerSheet shows a list of brokers with BrokerAdapter and LinearSpacingDecoration. It drops row clicks that land within 300 ms of the last accepted one, starting from setup time. Right now it gets QuickAdapter and ItemClickListener from the local adapter and listener packages and takes R from app.reserve. I plan to point those imports at BaseQuickAdapter and OnItemClickListener from com.chad.library, aliased to the names the file already uses, so the click handling body stays as it is. R will come from com.prisavex.online. Aliasing is a better fit than renaming every use: the sibling ReserveDateSheet and the reserve adapters are moving the same way, and the other file changes bring the same aliases into them.

Against the library types I'll tighten brokers to List<BrokerBean>, since the adapter's data is probably non-null. A caller that passes nullable entries then has to filter them, and that still needs a look. I also assert the findViewById result for the recycler with !!, so a wrong layout fails loudly instead of leaving a null RecyclerView. A test should check that the first tap inside 300 ms of setup is ignored and a later tap picks the broker.